The two synchronisation menu handlers in the task window, export to PC and import from PC, are hard to read and review. Their local variables have vague or numbered names: a "text index", a counter called Cpt, a raw FTP result, parcours1 and parcours2, and a "verification" flag. None of these says what the value is for. I want descriptive, consistent names so the flow (FTP connection, two generated files, task count, loop passes, saved notification setting) reads clearly. Behaviour must not change in any way: the same files, line order, uploads, toasts and notification handling.

The export handler declares several locals and uses each of them for a distinct job. F_idx_text holds the file number that fCree returns for tach_ap.txt, and every fEcritLigne and fFerme on that file uses it. F_idx_cat does the same for categ_ap.txt. WD_Res_ftp is both the success test against -1 and the connection number that ftpEnvoie and ftpDeconnecte use later. Cpt counts the tasks written and feeds the "tâches prêtes pour PC" toast. The three passes are parcours, parcours1 and parcours2. The first writes flagged tasks, the second clears modif on every task after a successful upload, and the third writes category names. The import handler keeps the previous vWD_avec_notif value in Verif_notif so it can decide afterwards whether to turn notifications back on.

The problem is only readability. "idx", "Res", "Cpt" and numbered suffixes force a reader to trace each use before knowing what a variable means. The comments already explain that the FTP result doubles as a connection handle and that the counter counts written tasks. That shows the names themselves were not carrying the meaning. Verif_notif is the most misleading, because it verifies nothing. It is a saved copy of a setting.

I am choosing plain renames and no restructuring. The names will be fichierTach and fichierCateg for the file numbers, ftpConnexion for the FTP result, nbTach for the counter, parcoursModif and parcoursCateg for the second and third passes, and tempAvecNotif for the saved notification value. They stay in French, like the surrounding API and data names, and they match the file names tach and categ. I will leave the first pass's parcours as it is, since it is the main loop and the name is already clear once the other two have descriptive names. Splitting the handler into helper procedures or changing the nested success checks would be a larger change and would risk altering behaviour. That is not what is needed here.

Each rename has to be applied to every occurrence, or the handler will not compile or, worse, will silently use the wrong variable. The ones to be careful with are fichierTach, which appears in every fEcritLigne of the task record, in fFerme, and in the creation check. ftpConnexion is used in two ftpEnvoie calls and in ftpDeconnecte. nbTach appears in numeriqueVersChaine for the toast. The comments that refer to the old names also need updating: the one explaining what the counter counts, and the one describing how the saved notification value alone decides re-enabling. Otherwise they point at names that no longer exist. All of these are local, so nothing outside these two methods should reference them. A quick project search for the old names is still worth doing.

Edge cases stay as they are, because no logic changes. The -1 checks on the connection and on each fCree remain. The empty buffer before each optional date still writes an empty line. The "FIN" terminator and the fixed line count per task remain. The file is closed before upload. The modif clearing runs on every task only after the upload succeeds. In the import, notifications are forced off during fWD_import_pc and turned back on only when the saved value was true.

No new test is required for a rename. A check should confirm identical output. Exporting with, for example, three flagged tasks should give the same tach_ap.txt contents and order, the toast "3 tâches prêtes pour PC", the same categ_ap.txt, and modif cleared afterwards. Importing with notifications first on and then off should restore the original setting in both cases.